The job search nav graph imports Material's SnackbarHostState under the opaque alias X2_2 and calls the parameter sessionStore. That suggests session storage and hides the snackbar dependency. Readers should see the real type and a parameter name that matches what it is.

JobSearchNavGraph takes a constructor parameter typed X2_2, which is only an import alias for androidx.compose.material.SnackbarHostState. It is named sessionStore and passed as the first argument to JobsScreen. Neither the alias nor the name says that this is the snackbar host state, so anyone reading the constructor or the JobsScreen call has to chase the import to understand it. The same X2_2 alias, standing for ErrorSnackbarState, is used in sibling files such as JuristicEffect and InvitesScreenContent with a parameter called registration. So the fix belongs across those files too, not just here.

I plan to drop the alias, import SnackbarHostState by its own name, and rename the parameter to snackbarHostState, updating its use in the JobsScreen call. Behaviour does not change. The graph is probably built with positional arguments, so call sites should still compile, but I'll check for any that pass sessionStore by name. Compiling is the real test. The only thing worth keeping an eye on is that JobsScreen still receives the same instance.